Several static methods share the name isAppForeground, and none of them does what the name says. On the main tab activity it simply returns the stored activity instance, or null before the first one finishes onCreate. On the per-tab fragment hosts it returns nothing and instead clears that tab's fragment stack back to its root screen. Anyone reading a tab-switch handler or a back-button listener is misled about what the code does. I want every one of these methods to have a name that describes its actual behaviour, with nothing else about the app's behaviour changing.

Today Main.isAppForeground() returns the static field instance6. The doc comment says that field is set only at the end of onCreate, so the method returns null until the first Main has finished creating. It never checks whether anything is in the foreground. Callers treat it as a handle. TabBarVisibility, the fragments' back and profile buttons, GCMIntentService and Application all fetch it, null-check it, then call getTabHost() or start a NotificationCountTask. Separately, MeFA and RecommendFA declare a void static isAppForeground(). Their comments say it removes every fragment except the root. Main's tab-change and tab re-click handlers call the same-named method on NotificationFA and CollectionFA too, so they probably have the same method.

The fix is a rename to match behaviour: getInstance() on Main and popToRoot() on the fragment hosts. I considered giving Main.isAppForeground() a real foreground check. But every caller wants the instance itself, and a boolean would break them. Keeping the old names as deprecated wrappers also adds little, since all callers are inside the project and can move in one step. The doc comment on instance6 needs to name getInstance() so it stays accurate.

This is purely a rename, so every call site has to move with it. In Main that means the onTabChanged branches keyed on notificationSelected, meSelected, collectionSelected and recommendSelected. It also means the re-click switch on tabNumber, and the two BadgeHelper.applyCount calls that get the application context through the instance. Outside Main it covers the fragments, the adapter, GCMIntentService and Application. RetrieveCodeFragment calls MeFA.isAppForeground(). NotificationFA and CollectionFA still need a look to confirm their declarations are renamed too. Null handling should stay as it is. Callers that null-check before use keep doing so. The BadgeHelper.applyCount calls inside Main use the result without a check, exactly as they do now.

No behaviour should change, so the first test is that the project builds with no reference to the old name remaining. Beyond that, a test should confirm that getInstance() returns null before Main's onCreate completes and the activity afterwards. It should also confirm that re-selecting the recommend, notification, collection or me tab still leaves only the root fragment on that tab's stack. Reselecting the notification tab should still reset the badge count to 0.